The camera handler misbehaves at its edges. On a device with no cameras, start reports failure to the listener but then keeps going. Switching cameras can crash when a facing has no ids. If stopping the preview throws, the camera is never released. Opening can mark the camera as running even when nothing was opened. The display orientation also reads info for the wrong camera. I want start, stop, switch and open to fail cleanly and leave the running state accurate. I want orientation computed for the camera actually in use, so multi-camera devices show correctly rotated previews.

Several small faults share one theme: the running flag and the real camera state drift apart. In the start path, when both `frontCameraIds` and `backCameraIds` are empty, the code resets `cameraRunning` and calls `listener.onCameraStarted(false, false)`. It then falls through to `getCameraId(cameraType, cameraIndex)` and the rest of startup. The fix is a plain early return after the failure callback, so the listener hears about the failure once and nothing else runs. In the open path, `cameraRunning.compareAndSet(false, true)` is the first operand of the condition. It flips the flag even when `surfaceTexture` is null or `cameraId` is negative, and the body is skipped. That leaves the handler believing a camera is running when none is. I will move the compare-and-set last, so it only runs once the cheap checks pass.

Both stop paths call `camera.stopPreview()` and then `releaseCamera(camera)` in sequence. If `stopPreview` throws, the outer catch logs it, but the camera is never released and the field keeps its value. Wrapping `stopPreview` in try/finally makes release and nulling always happen, while the exception still reaches the existing `NullPointerException`/`RuntimeException` handlers. One thing to check: when `camera` is already null, `stopPreview` throws a NullPointerException and the finally calls `releaseCamera(null)`. I need to confirm `releaseCamera` tolerates null. Otherwise it would throw its own NPE, which the same catch probably absorbs anyway.

The switch logic computes `(index + 1) % Math.min(ids.size(), 2)`, and the comment notes that a zero modulus throws ArithmeticException. Clamping the divisor with `Math.max(1, ...)` keeps the index at 0 when a facing has no ids. That seems better than adding a separate guard branch. It keeps the cycling behaviour identical for one, two or more ids, and I will update the comment to match.

Finally, `setCameraDisplayOrientation` passes `cameraType` straight to `Camera.getCameraInfo`. That argument is a camera id, not a facing, so on devices where ids don't line up with facings it reads the wrong sensor's orientation. Using `getCameraId(cameraType, cameraIndexes[cameraType])` picks the id for the currently selected index. Tests should pin down five things: with no cameras, start issues exactly one failure callback and does no further work. A throwing `stopPreview` still releases the camera and clears it. Switching with zero ids does not throw. Opening with a null texture or negative id leaves `cameraRunning` false. Orientation uses the info of the selected camera id.